In DetailsFragment, the Handler that receives the generated streaming URL is named `handle1`. That name says nothing about its purpose and sits right beside a different field called `handle`, so the two are easy to confuse. The field should get a name that describes its role. Behaviour must not change. Other classes with the same pattern should be renamed the same way.

DetailsFragment builds a GenerateUrlStreaming with the activity, a Handler, the params map and a key, then runs it on a background thread. The Handler passed in is the field `handle1`. Its handleMessage checks `handle != null && msg.what == 9852`, so it reads the separate `handle` field. With `handle1` and `handle` in the same class, a reader can't tell which is which, and swapping one for the other would compile quietly. I'm renaming the field to `streamUrlHandler` because the callback exists to receive the stream URL. The same pair lives in HtmlFragment, so I'm renaming it there too to keep the two fragments consistent. I'm leaving `handle` and the 9852 constant alone so this stays a pure rename.

The field is private, so the only places to update inside the class are the declaration and the GenerateUrlStreaming constructor call. The compiler will catch any spot I miss. No test needs to pin anything new. A quick check that the detail screen still loads a stream is enough to confirm the handler is still wired up.